The same small boolean/long hash-folding and "append value then close bracket" helpers exist under many different names spread over several utility classes. Call sites like JavaTypeQualifiers use inconsistent names. We want one consistently named set of helpers used everywhere, so the code is readable and maintainable.

In JavaTypeQualifiers, hashCode folds the definitelyNotNull flag into the running hash with multiplier 31 through HashUtil.combine. toString ends by appending isNullabilityQualifierForWarning and a closing ')' through HashUtil.finish. Elsewhere the same two operations go by mixBoolean, addBoolean, combineBoolean, closeWith and appendFlagAndClose, and they live in HashUtil, HashHelper, HashCodes, MapCollectionUtil or Preconditions. Nothing is broken, but nobody can tell these are the same operation.

I'm settling on one HashUtil vocabulary: hashBoolean and hashLong for folding, and appendBoolean, appendLong, appendInt and appendValue for append-and-close, each named after the value's type. Here that means calling hashBoolean and appendBoolean. The arguments and their order stay the same, including the trailing 31 and ')', so hash values and string output should not change. Every other caller of the old names needs the same update. AdditionalRepetitionTrainingDirections still uses StringFormatter.combineLong and needs a look. A test should pin exact hashCode values and toString strings before and after the rename.